Drawing and layout code across the project is cluttered with explicit float casts on integer values, such as image sizes, device dimensions, colour components and counts, even where Java already widens them. The goal is cleaner, easier-to-read code whose results stay exactly the same.

In c_Sprite, the constructor casts the image's p_Width() and p_Height() to float before calling p_setSize. p_drawContent casts them again for g_Scale, and casts each m_color entry for g_SetColor. These are int-to-float widenings that Java performs implicitly when the parameter is float or when the other operand is already float. The casts add noise but change nothing. The same pattern appears in c_Particle, c_Carousel, c_Scene and c_WordArea, so I am clearing those together rather than leaving the style inconsistent.

The real risk is integer division or integer arithmetic that is only saved by a cast. For each removal I check that a float operand is already present. For example, p_width()/m_image.p_Width() relies on p_width() returning float, which is probably true but needs confirming. In c_WordArea, the count expressions are multiplied by, or divide, float values such as t_space, t_width and t_wordGap. Because explicit and implicit widening give the same value, a test should check that sprite scale, tinting and tile layout come out identical for odd and even image sizes.